When a user opens the teacher_appreciation route, its start effect has no body and throws an IllegalStateException. Entering the route, or getting a new session reference, should instead start the appreciation form fresh and clear any error left over from before.

Today ViewModelStartEffect's resume body handles only kind 0. It casts the captured view model to GuardianViewModel and calls load(). Any other kind falls through to the IllegalStateException saying the kind has no body here. The class comment says kind 1 belongs to the teacher_appreciation route with a SessionViewModel, so that route probably crashes as soon as its effect runs. The effect captures nothing but the view model, so there is no route argument to load from. The right start action is to reset state, and SessionViewModel already has dismissError() for that.

I'll add a kind 1 branch that mirrors the kind 0 one: cast, call dismissError(), return UnitValue.INSTANCE. The throw stays for any other kind. The class comment needs to be updated to describe the new behaviour. Because the effect runs once per key, a new session reference runs it again and clears the error again. A test should check that kind 1 clears a set error and returns Unit, and that other unknown kinds still throw.